Scope lookups across the type-checking code take their type-refiner argument as a `getTagClassText`. The refiner is meant to be the `TagClassVisitor` type, whose `acceptSettings`, `collect`, `wrap` and `transform` operations the scope machinery relies on. Every registry lookup, `find`/`findDefault` override, and scope holder should accept and pass that same refiner type, so that providers, holders and classes agree on one consistent signature.

Today this abstract class declares `find` and `findDefault` with a `getTagClassText` parameter. Its nested static helpers `resolve` and `resolveDefault` take the same type, null-check it, and hand it on. A comment in `resolveDefault` notes that only providers extending this class get a registry lookup, and the abstract `find` may return null so `resolve` falls back to the provider's lookup by key. The rest of the scope code is converging on `TagClassVisitor` as the refiner. That includes `ScopeHolder.getValue`, which now calls `acceptSettings` on its key, plus `ClassResolver.getMemberScope`, `flattenBitStrings.read`, and the various `ComponentActivity` overrides. If this class keeps the old type, its abstract methods no longer line up with the subclasses and callers being moved over.

I'm retyping the parameter in the four signatures to `TagClassVisitor` and leaving the bodies alone. The null checks, the fallback behaviour and the registry-only-for-subclasses rule all stay as they are. I'm not adding an overload or an adapter that keeps the old type, because that would leave two refiner types in play. Every concrete subclass overriding `find`/`findDefault` has to be updated at the same time, and so does any other caller of `resolve`/`resolveDefault`; those still need a look. A test should confirm that `resolve` still falls back to the provider's key lookup when `find` returns null, and that a null tag is still rejected.